In the event list, a row that is reused while scrolling can still show the picture or the start date of the event it showed before, whenever the new event has no image or no start date. Each row should show only its own event's data, so users never see another event's image or date.

Right now `EventAdapter`'s row binding calls `loader.displayImage` only when `item.image` is not empty. It sets `dateTV.text` only when `item.start_date` is not empty. Rows are recycled views, so skipping an assignment leaves behind whatever the previous item put there. That is the whole bug. The fix is to always assign both fields. For the image, I pass `item.image` straight to `displayImage` even when it is empty, so the loader shows its empty-address picture. A guard with its own placeholder call would work too, but the loader already handles that case. For the date, I clear the text when `start_date` is empty and keep `validateDate` for non-empty values.

`CalenderListAdapter` has the same guard, and it also skips the literal "null" string. It needs an else branch that calls `displayImage(null, iv)`. Any other adapters with this pattern probably need a look too. A test should bind a row with full data, rebind the same view to an item with an empty image and empty date, and check that the date text is empty and the image request targets the empty address.